The NearbyPrinter queries in the Room DAO still refer to a `uuid` column, but the table now stores the printer identifier in `printer_uuid`. Listing the stored UUIDs and deleting a nearby printer by UUID must work against the current schema.

Today `getAllNearbyPrintersUUID` selects `uuid` from NearbyPrinter, and `deleteNearbyPrinter` filters on `uuid = :uuid`. The insert statement the implementation uses writes `id` and `printer_uuid`, and the delete statement it prepares filters on `printer_uuid`. So the column is named `printer_uuid`, and the hand-written queries no longer match it. Room probably rejects them at compile time, or they fail when they run. The other DAOs are being moved to snake_case column names in the same way (job_uuid, creation_date, user_id, printer_id), so the fix is to rename the columns in these queries, not to add an alias or go back to the old names.

The `:uuid` parameter name stays as it is, because only the column reference changes. `getAllNearbyPrinters` uses `SELECT *`, so it needs no edit. Whether a migration for existing databases is needed is still something to check. A test should insert a printer, confirm that its UUID comes back from `getAllNearbyPrintersUUID`, and confirm that `deleteNearbyPrinter` emits 1 for a stored UUID and 0 for one that is absent.